Server addresses are hard-coded as full URL strings in many classes, including the update-download URL in HuanDuanService, and they point at different hosts. Everything should come from one shared definition so that a host or path change takes effect throughout the app.

HuanDuanService's onResponse passes showVersionDialog a literal string. That string joins the save_courier endpoint with an absolute APK URL on a host spelled out by hand. The other classes (BJOrderAdapter, ConsignmentOrderDetailsActivity, OrderLianXiRenActivity) each embed their own host too, and those hosts differ from one another. Pointing the app at another server therefore means editing scattered literals, and any one that is missed stays on the wrong server.

I'm importing HttpData here and building the string from HttpData.add_cysj, HttpData.baseurl and the "/res/apk/app.apk" suffix. That follows the same pattern the other classes are switching to. I keep the dialog title, message and Bundle as they are. baseurl probably has no trailing slash, since the suffix starts with one, but I still need to check that. The way the endpoint and the APK address are joined looks unclear and needs a separate look. A test should check that the download URL passed to showVersionDialog starts with HttpData's values and contains no hard-coded host.